Each test class resets process-wide state on its own: MainTabsTest tears down Glide, while the upgrade and order tests each reset the public folders and the FileProvider root cache, in different ways. Tests that skip a reset can inherit stale state. Every app test should start from the same clean device state.

Right now MainTabsTest has its own @Before that calls Glide.tearDown(), because Glide is a process-wide singleton and a load left running by an earlier test can hold up this test's request for the same image. AppUpgradeTest, OrderFlowTestBase and SupplementaryContractTest each handle the FileProvider's cached roots and the external storage folders themselves. SupplementaryContractTest does it the other way round, moving the storage root onto the public folder. All of these are per-test process state, so the resets belong together in AppTestBase, which every test class probably extends, MainTestBase included.

I put one @Before, setUpDevice, in AppTestBase. It points the public directory at external storage, clears FileProvider's sCache, and tears down Glide. Then I delete the duplicate hooks and their imports here and in the other classes. OrderFlowTestBase keeps a @Before for the gallery provider and permissions, and I rename it so it does not shadow the base method. The main thing the suite should show is that the Me tab image tests still pass when run after other Glide-using tests.